The day count used for reminder days is sometimes off by one. A date a set number of days ahead or behind should give exactly that number, including across year boundaries and daylight-saving changes. Otherwise reminders show the wrong number of days left or passed.

daysBetween takes the millisecond gap between the target calendar and now, divides it by one day in integer arithmetic, and truncates toward zero. The gap is probably not a whole number of days: the target's time of day may differ from now, and a daylight-saving change makes a day 23 or 25 hours long. In those cases truncation drops a day, for past dates as well as coming ones. The method also reads now's DAY_OF_YEAR into curTime2, but a day-of-year difference breaks once the dates fall in different years, so I won't build on it.

I'll divide by 24*60*60*1000.0 so the division is floating-point, then Math.round the result to whole days. This handles a DST hour or a partial-day skew in either direction. The cast to int stays. The Javadoc must change from "truncated toward zero" to "rounded to whole days". A test should build dates at offsets such as -400, -1, 0, 1, 30 and 200 days from today and check that daysBetween returns exactly each offset.